Click and refresh listeners across the app start view-model coroutines through a project-local launcher helper and check parameters through a project-local checks class. These wrappers add an indirection: callers pass an opaque int start mode of 0 and a trailing bitmask of 2 that nobody can read at a glance. The listeners should launch coroutines and check parameters straight through the standard Kotlin and kotlinx.coroutines runtime. The start behaviour must be stated by name and must stay the same as today. That makes the code easier to read and removes the need to keep the wrapper layer in step with the library.

Right now each coroutine-launching click path in ItemClickListener calls CoroutineLauncher.launch with four things: the view model's scope from AppHelpers.getViewModelScope, a context taken from the view model (feedViewModel.dispatcher or viewModel.navigator), a literal 0 and a coroutine body. A trailing 2 comes after those. Parameter checks go through app.support.checks.Intrinsics. I read the 0 as the start-mode slot and the 2 as a defaults mask telling the helper to fill in that slot itself. The result is a default start hidden behind two magic numbers.

I want to call kotlinx.coroutines.BuildersKt.launch directly and pass CoroutineStart.DEFAULT by name. Then the mask disappears and anyone reading the code sees that the coroutine is scheduled right away with the normal behaviour. I keep the scope, the context argument and the coroutine objects (CreateUglSuccessCoroutine, OnListItemClickedContinuation) exactly as they are, so the only thing that moves is who owns the launch.

I also switch Intrinsics to kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls keep the same names and argument strings, so I don't expect them to behave differently, though I should confirm that the two classes throw the same kinds of errors.

I considered keeping CoroutineLauncher and just replacing the literals with constants. That keeps a wrapper around a public API for nothing, so I'm dropping the wrapper instead. One thing still needs checking: that the context values like navigator or feedRepository really are CoroutineContext instances that BuildersKt.launch accepts. They went through the same slot before, so that is probably fine.

The same replacement is needed everywhere the old launcher is called. That includes MultiClickListener, ClickDispatcher2, RefreshListener and ShippingAddressFocusListener. Each one gets its imports swapped, and once the last caller is gone the old helper can be deleted.

A test should fire each click branch and verify two things. First, the expected coroutine runs immediately in the view model's scope. Second, a null productId or image still fails with the same parameter name in the message.